The history screen test saves a screenshot of the page with its own inline bitmap, canvas and file-writing code. ShownRightTest keeps a private helper that does exactly the same thing. The two copies can drift apart in size, format or output location. Screenshot capture should work the same way in every test and be written in one place, so each test only names the picture it wants.

HistoryActivityTest currently builds an ARGB_8888 bitmap the size of the page's decor view. It draws the window into it through a Canvas and compresses it as PNG at quality 100 into target/history.png. ShownRightTest has a private shoot(activity, name) that does the same into target/$name.png. I am moving that helper to the shared test utilities file, next to launch, row, started and the other top-level helpers, so both tests import com.privetia.app.shoot. I am not adding another private copy or a test base class, because the project already shares its test helpers as top-level functions. In the shared version I use fully qualified android.graphics and java.io names so that file needs no new imports.

In HistoryActivityTest, the screenshot becomes shoot(page, "history"). It keeps the same file name and stays at the same point, after the list assertions and before the row click. The Bitmap, Canvas and File imports are no longer used and come out. ShownRightTest loses its private copy and its now-unused Activity, Bitmap, Canvas and File imports. The shot still depends on GraphicsMode NATIVE and on the decor view having been laid out; a zero width or height would make createBitmap throw, just as before. No new assertion is needed: the history test's assertions stay the same, and the PNG is for a person to look at.